The update dialog call in MineViewModel's version check passes its arguments under misleading names. The server's update description goes in as `name`, the download link as `appUrl`, and the force flag as `isUpdate`, which sounds like a "there is an update" answer rather than "this update is mandatory". With named arguments, these names are all a reader has to go on, and they suggest the wrong meaning. Please rename the parameters on the download view model's update dialog to describe what they actually carry, and update every caller. The version-check behaviour must not change.

The version check in MineViewModel calls `downLoadViewModel.updateDialog` from five places. Each call uses named arguments: `name` gets `response.depiction`, `appUrl` gets `response.appUrl`, and `isUpdate` gets either the server's `forceReplace` string or a literal "true" or "false". The branch logic decides the flag. A textual version mismatch under server force, or a newer patch segment, passes the server's flag through. An older major or minor segment forces "true". A newer fourth segment with type 0 passes "false". The parameter names don't fit that meaning. `depiction` is descriptive text, not a name, and `isUpdate` really means "must the user update", which is what `forceReplace` already says on the response.

I'll rename the parameters to `content`, `url` and `forceReplace` so each one matches what callers put in it. Keeping the flag as a String, rather than turning it into a Boolean, keeps this a pure rename. Callers already hand over the raw "true"/"false" string, and changing the type would touch how the dialog reads the flag, which belongs in a separate change. At every call site I pass the same values in the same branches, so which dialog appears and whether it is forced stay exactly as they are now.

Because the calls use named arguments, renaming the parameters in the download view model breaks compilation for any caller I miss. That makes the compiler my checklist. The declaration of `updateDialog` and its body also need the new names, and other callers elsewhere in the project probably exist and need a look. A test should check that the forced, optional and silent outcomes for each version comparison match today's results. In particular, an older minor or major segment must still give forceReplace "true", and the fourth-segment case with type 0 must still give "false".